When a list scrolls fast and photos are not cached, a recycled row can show a stale photo. A request started for an earlier item still completes into a row that now shows a user without a photo. Rows without a photo should keep the profile placeholder. This matters in the contest leaderboard and in the other photo lists.

Today the contests test registers one winner who has no photo and posts once. The leaderboard's image loading is probably fire-and-forget. ImageCacheManager.getImage returns nothing, so an adapter cannot cancel an earlier request when its row is reused. When that request finishes, it probably writes the old user's photo into whatever item the row now holds. I plan for the adapters to keep the container that getImage will return, cancel it when the row is bound again, and reset to profile_placeholder when the item has no image URL. I prefer that over tagging views with URLs and checking them in the callback. That fix probably needs to reach every adapter the sibling tests exercise, not only the leaderboard.

For the test, the leaderboard needs one entry with a photo and one without. So the winner gets a photo, and an "endsr" runner-up posts without one. Both rows then exist after the 31-second idle. The shared check finds the pictured and plain items, binds the reused row, waits until a fresh row shows the real photo, and then asserts that the reused row still shows the placeholder.